The view-binding classes for list items use names that don't fit their views. The lookup tracker is a bare `i`, the arrow image is `imleft`, and the package-name text is `txtitle`. This makes the bind logic hard to read and hard to check against the layout. Give them names that say what each one holds, and keep behavior exactly the same.

Right now the bind method of FreeVideoPackageItemBinding sets `i` to R.id.img_arrow and looks up the ImageView. If that view is found, it moves `i` to R.id.tx_package_name and looks up the TextView. When both exist it builds the binding from the root cast to RelativeLayout. Otherwise it resolves `i` to a resource name for the NullPointerException message. The names `imleft` and `txtitle` suggest a left icon and a title, and neither is true. `i` hides the fact that it exists only to name the first missing view. I'll rename them to `missingViewId`, `arrowImage` and `packageNameText`, and update the comment that mentions `i`.

This is a pure rename. The lookup order, the early return, the cast, and the exception text all stay the same. CourseCategoryItemBinding and DocumentLectureItemBinding use the same pattern, so I'll rename the tracker there too, and the arrow and text views in the category binding as well. That keeps the family consistent. A test should check that a layout missing img_arrow reports img_arrow and not tx_package_name, and that a complete layout still binds.